The pending-phrase journal still calls its guard through the dispatcher's old entry point, `dispatch()`. The guard's API is being renamed, so the journal needs to keep calling it at the same moments under the new name. Without that, the journal falls out of step with the dispatcher and probably stops building.

`PendingPhraseJournal` calls its `ActionDispatcher` guard in four places. `readPendingEntry` calls it before looking at the journal file. `clear` calls it before reading the pending entry. `commit` calls it before checking that `targetHash` is non-empty and at most 524288 bytes and that `expectedHash` is 32 bytes long. `commit` calls it once more after syncing the great-grandparent directory, just before returning true. Every one of these goes through `guard.dispatch()`. The dispatcher's method is moving to `invoke()`, so each call has to be renamed. I could keep a `dispatch()` alias on the dispatcher instead, but then there would be two names for the same action. A plain rename keeps the API single.

The order and conditions around each call must not change. The guard still runs before the length checks, and still runs after the sync only when the great-grandparent is non-null. Other callers of `ActionDispatcher`, and anything that implements it, probably need the same rename, so I still need to check them. A test should confirm that `invoke()` happens once on entry to `readPendingEntry`, twice in `clear`, and twice in a successful `commit`.